The home screen's app bar color and logo both switch at an alpha of 0.5, but that value is written as a bare literal in two places. It should become one named value, so the threshold's meaning is clear and the two checks cannot drift apart.

Right now getAppBarColor returns black when isDarkMode is set or appBarAlpha is above 0.5f, and white otherwise. getLogo picks the black-white logo in dark mode, the black logo when appBarAlpha is above 0.5f, and the white logo otherwise. The same 0.5f appears in both functions with no name. If someone retunes one of them, the text color and the logo could flip at different points while scrolling. Other parts of the codebase are replacing literals with named constants the same way, and this fits that pattern.

I'll add one ALPHA_THRESHOLD constant and use it in both comparisons. The strict greater-than stays as it is, so an alpha of exactly 0.5 still gives white text and the white logo in light mode, and dark mode still wins first. Behaviour should not change. A test should pin the boundary: at 0.5 both functions give the white result, just above it both give black, and dark mode gives black text and the black-white logo at any alpha.